The services screen binding for the four-card layout needs to stop reaching into unclear internals. Today each child card is linked back to its parent by writing straight into an obscurely named field, and the card titles and subtitles are loaded through an unclear reference `f` rather than the binding's own root view. This is fragile and hard to read. It could break whenever the base binding classes change. The wanted outcome: each card still registers this layout as its container, and the four cards still show the same string resources, in the same pairs and order.

Right now the constructor of ServicesLayoutBinding takes each non-null item binding (item1 through item4) and assigns `this` to a field named `k_3` on it. The comment says the point is to register this binding as the card's container, so rebinding a card goes through the layout. In executeBindings, when the 0x10 dirty bit is set, each item gets a subtitle and a title. The strings come from `f.getResources()`, and it is unclear what `f` refers to.

The data binding base class has a supported way to set up the parent/child link: setContainedBinding. That is what `k_3` probably stands in for, so I want to call it instead of writing the field. For resources, the root view of the binding already has a context. `getRoot().getResources()` is the normal way to reach it, and another binding in this change already calls `getRoot().getContext()` to format prices. The null guards around each item stay, so a missing include still does nothing. The string IDs and their pairing (e_services, my_notifications, my_requests, water_quality, each with its description) stay as they are, and so does the 0x10 condition. Afterwards the child cards are always executed, as before.

I should check that setContainedBinding is reachable from AbstractQuadItemBinding and sets the same parent link the old field did. I also need to confirm that nothing else still reads `f` or `k_3`. A test should inflate the layout and check three things: each item's title and subtitle match the expected resources, each item's containing binding is this layout, and invalidating a child re-runs the parent's pending bindings.